The code uses raw numbers where Android names exist. The new-task flag is written as 268435456, with a comment to explain it, and the toast duration is a bare 0. Readers have to look up what these numbers mean. Use the platform's named constants so the intent is clear without extra comments.

In OverlayDoubleTapListener's child-lock start, the intent to ChildActivityCD gets setFlags(268435456), and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. The "Touch Disabled" toast then uses duration 0. Both values are correct, but they depend on the reader knowing or trusting the comment. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which are the same values, so behaviour stays exactly as it is. I'll trim the comment down to the note that setFlags replaces any earlier flags, since that still matters. I'm keeping setFlags rather than switching to addFlags, because changing how flags combine would change behaviour.

The same cleanup belongs across the other files. Toast durations, intent actions and extras, color and audio-format constants, and SDK version checks all get the same treatment. No test needs new expectations. Any existing check of the launched intent's flags and of the toast duration should still pass unchanged.